Several names in the gameplay view and tile map misdescribe what the code does, and this misleads anyone reading the level-loading path. The tile-map queries are called "passable" and "solid" types, but one returns every distinct ordinary tile id in the map and the other returns the special ids used to spawn objects. The floating-text flag is called "isJump" when it governs movement. The render parameters are called offsets when they are view sizes. These should be renamed to match their meaning, with no change in behaviour.

In GamePlayView's loading code, GameplayUi.loadTileMap is given tileMap.getPassableTypes(). That method gathers each distinct non-zero id not in Tile.specialTileIds, in first-seen order, so it is the set of ordinary tile types in use. It has nothing to do with passability. Later, getSolidTypes() feeds a local already named objectTypes. It gathers the ids that are in Tile.specialTileIds, so it is really the list of object types. I rename them getUsedTileTypes and getObjectTypes, along with their local arrays. In TileMap.render the two parameters are scaled by a third and then divided by timeScale, so they behave as view width and height, not offsets. I rename them and the comment. In both showFloatingText overloads the boolean is passed straight to floatingTexts.add. "moving" fits better, since these texts have an upward velocity of -700. I should still check what the add method does with the flag before settling on that name.

I am only renaming here. I could add new methods and deprecate the old ones, but that would leave two names for one behaviour. Renaming outright means every caller has to be updated. That includes AssetsTest, which asserts on getSolidTypes().length and must switch to getObjectTypes(). I should search for any other callers. The existing asset assertions are enough of a test, since they check that each level still yields more than 6 object types.